This file depends on two unclear placeholder types from outside packages. The alias P_2 points at Ze.P_2, and ProviderLambda kind 25 casts its source to Ne.n_2. Neither says what the value is. Both should resolve to the real Kotlin reflection types they stand for, and the upper-bound eraser's fallback error type should be reachable here, so the file compiles against known classes and reads clearly.

Right now P_2 is an import alias for Ze.P_2. In ProviderLambda's kind 25 branch, source is cast to Ne.n_2 and then a NullPointerException is thrown unconditionally. Both names are unclear and describe nothing. The erasure fallback that code around P_2 needs is an error type that TypeParameterUpperBoundEraser's erroneousErasedBound lazy computes. I'll point the P_2 alias at kotlin.reflect.jvm.internal.impl.types.TypeParameterUpperBoundEraser and keep the short alias, so existing uses of P_2 in this file don't have to change. Kind 25's cast becomes IntegerLiteralTypeConstructor, imported from the resolve.constants package. The branch still throws NullPointerException after the cast, and I'm not changing that here.

For the fallback bound, I'd rather not read the private lazy through privateMember, the reflection helper this file already uses for the ripple's invalidateTick. I'll add a small private extension, P_2.b(). It builds the same value directly with ErrorUtils.createErrorType, passing ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND and the eraser's toString(). That is probably equivalent to the lazy, but I should check its exact arguments in the reflection library. A name n_2 also appears in pd as a typealias for functions.Transformer. That is a different package from Ne, so I should confirm nothing here depended on Ne.n_2 meaning that. A test should pin down two things: kind 25 still throws NullPointerException for an IntegerLiteralTypeConstructor source, and b() returns an error type of the CANNOT_COMPUTE_ERASED_BOUND kind.